The tracing observer still captures and re-attaches context through the old `HubHolder` and `ContextAttacher` wrappers. The rest of the tracing code, including `TraceContextUtils` and the fragment lifecycle observer, is moving to OpenTelemetry's context API. Until this observer moves too, the context it captures at construction and re-applies around `onSubscribe`, `onSuccess` and `onError` may not be the context those helpers read and write. The active span and the subscribe counter would then not follow callbacks across threads. It should use the same OpenTelemetry context as everything else.

`TracingObserver2` snapshots `HubHolder.current()` into `captured` when it is constructed. Around each callback it attaches that snapshot through `ContextAttacher.storage.attach(hub).use { ... }`, so the wrapped observer runs under the creator's context whatever thread it is on. In `onError` and `onSuccess` a router action for `decrementCount` runs in a `finally` block. `TraceContextUtils` is switching its API to OpenTelemetry's `Context`: `decrementActiveSubscribeCount` now takes a `Context`, and `attachActivityContext` attaches through `ContextStorage.get()` and returns a `Scope`. If this observer kept its own holder and storage, it would be out of step with that code. The capture and attach here should change the same way. I'll capture with `Context.current()` and attach with `ContextStorage.get().attach(hub)`. Its `Scope` is `AutoCloseable`, so `.use` still closes it after each callback.

This is a swap of the capture and attach calls. The try/finally ordering and the construction-time counter logic stay as they are. I still need to check that `decrementCount`, which probably calls `TraceContextUtils`, passes `captured` as an OpenTelemetry `Context`. A test should build the observer under a context carrying a span and the counter key. It should then call `onSuccess` and `onError` from another thread and check that `Context.current()` inside the wrapped observer carries that span and holder. It should also check that the previous context is restored afterwards and that the count is decremented even when the wrapped observer throws.